The dialog task classes, LimitReachedDialogTask among them, carry leftover noise. They cast findViewById results that need no cast, keep a width_portrait variable that is only copied into width, and hold the Html.fromHtml result in a temporary Spanned just to pass it on. I want this tidied so the dialog code reads more simply. What the dialogs show and how they behave must not change.

In LimitReachedDialogTask the sure button and the tips TextView are fetched through explicit (TextView) casts. The portrait width is computed once as 293 dp times the display density, stored in width_portrait, and then copied into width. The landscape branch may reassign width. At the end a non-empty tipsStr goes through Html.fromHtml into a local Spanned before being set on tvTips. None of these extra steps does anything. The casts can go because findViewById is generic in newer SDKs, which is probably what this build compiles against; I'll confirm the compile SDK before relying on it. Once the Spanned local is inlined, the android.text.Spanned import has no other use in this file, so it should go too.

I'm keeping this purely mechanical. Width still starts at the portrait value and the landscape branch can still override it. Html.fromHtml is called the same way, and the TextUtils.isEmpty guard stays. I'm not migrating to the fromHtml overload that takes flags, because that would be a behaviour decision rather than cleanup. The same cast removal and width simplification belong in TimeLimitDialogTask, AuthDialogTask and the activities, so the codebase stays consistent. No new tests are needed. Building and checking that the dialogs have the same width in each orientation and render the same tip text pins down the lack of change.